The callback used when deleting a pate (a topic inside a group) is named GroupDeleteCallback. That name suggests it deletes a whole group. It only handles the topic-delete result for PateActivity, so it should get a name that says what it does.

Right now PateActivity's delete path sends a "_method" of "delete" along with the group_id. It calls GroupApiClient.requestTopicDelete on "/topics/" plus the pate's topic id, and passes a GroupDeleteCallback. That callback's constructor only takes a PateActivity, so it is tied to this screen and to topic deletion. Anyone reading the name would expect it to remove a group. I want to rename the class to PateDeleteCallback so it matches PateCommentSentCallback, PateLikeToggleCallback and the other per-pate callbacks.

I'll rename the class and its constructor in its own file, then update the import and the construction site here. Behaviour should not change. The request, params and callback logic stay as they are. Other files may still reference GroupDeleteCallback, so I need to search the project for them or the build will break. A successful compile is the main check. A test should confirm that deleting a pate still triggers the same callback handling as before.